This task launches one of two coroutines depending on its kind. Each launch goes through an internal default-arguments helper that takes placeholder nulls and a bitmask. That helper is not meant to be called directly from Java, and it hides which context and start mode the coroutine really gets. I want both launches to go through the public coroutine launch API and to state the context and start mode plainly. Behaviour must not change: each coroutine should still start right away on the same scope, so the same cleanup and reset work happens, and readers can see how.

In the kind that handles draft cleanup, the code first sets `isLoading` to true. It then calls `BuildersKt.launch$default(scope, null, null, new DraftCleanupCoroutine(...), 3, null)`. The default branch casts the payload to a `Function0` callback and makes the same kind of call with a `DataResetRunner`. In both calls the mask 3 tells the helper to replace the two null arguments with the default context and the default start mode. The trailing null is an unused marker. So nowhere in the source does it say what context or start mode is in use. The code also leans on a compiler-generated bridge whose signature is not a public contract.

The defaults that the mask selects are an empty coroutine context and `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself, which needs those two imports. This keeps the behaviour the same: the coroutine inherits the scope's context unchanged and is scheduled immediately, not lazily. I could instead write a small shared wrapper around launch for the many call sites, but that adds an indirection, and the explicit four-argument form already reads clearly. The same swap is being made in the other task classes. Using the identical form everywhere keeps them consistent and makes it easy to search for.

Only the launch call changes at each site; the coroutine constructors stay exactly as they are. Their long argument lists are delicate. The comments warn that `DraftCleanupCoroutine` takes its states in an order that matches neither constructor of this class, while `DataResetRunner` follows the kind 1 order. I leave those arguments and the trailing null continuation untouched. The `setFlag(isLoading, true)` call still runs before the launch, and each branch still returns `unitValue`. Nothing in the `Job` that launch returns was used before, and that stays so.

A test should invoke the task once for each kind against a test scope. It should check that exactly one coroutine of the expected type is started and that it runs without any explicit start, since a lazy start would be a regression. It should also check that the scope's context reaches the coroutine without extra elements. For the cleanup kind, the test should confirm that `isLoading` is true before the coroutine body runs. It would also help to pin the states each coroutine receives, so the argument-order mapping is guarded.